Touch drags reach the screens through a handler called onEventTriggered, which sits oddly next to onPointerPressed and onPointerReleased. The base declaration also names its parameters x, y and duration, though it receives a pointer and a position. The drag handler should have a name and parameters that say what it is, so touch code reads consistently.

Right now GameView.pointerDragged forwards pointer, x and y to onEventTriggered. Many screens override that method to handle drags. SkinSelectScreen, for example, returns early while the tutorial has a target or before isEntered is set, and its comments about isOverlay and isEntered refer to the method by name. The base declaration's parameter names, x, y and duration, don't match what pointerDragged actually passes, so the contract is easy to misread.

I'll rename the hook to onPointerDragged(pointer, x, y) in GameView and update every override and direct caller in the same pass, including RecordingPlayer and Carousel. Any override that still uses the old name would fail to compile because of @Override. Keeping a deprecated alias would just leave two names for one event. The rename changes no behaviour, and I'll update SkinSelectScreen's comments to match. A test should check that a drag sent through pointerDragged reaches SkinSelectScreen.onPointerDragged and is still ignored before isEntered is set.